On the balance transaction list screen, opening it can fire a "next page" request before the first page has arrived. Reloading the list after scrolling can also ask for a later page instead of starting over. A full load should always fetch the first page, and paging should only start once rows are on screen.

Right now getYueList swaps in a fresh list_info but leaves isonscroll untouched. So if the user has already scrolled to the bottom, isonscroll is still true and the full reload is probably treated as a continuation rather than a first-page request. Separately, the onScroll check only compares firstVisibleItem with totalItemCount minus visibleItemCount. setOnScrollListener calls onScroll right away, before onStart loads anything. With an empty list that comparison is probably 0 against 0 and holds, so the end-of-list branch shows the loading dialog and sets isonscroll to true too early.

I'll reset isonscroll to false at the start of every full load. I'll also require list_info to be non-null and non-empty before the end-of-list branch can run. I'm keeping the existing position comparison rather than rewriting the paging logic. A test should check three things: opening the screen issues a single first-page load, reaching the real end still requests the next page, and reloading after paging starts again from the first page.